The consent manager no longer fits the classes around it, so the cookie-wall flow cannot be built. Several collaborators have been reshaped. The sections loader is now a class created with its click action and manager. Cookie settings, the tracker wrapper and the logger expose differently named members. The choice-list callback also uses a raw function type that Kotlin rejects. I want the manager updated to match, with no change in behaviour. Opening the choice list, caching vendors, restoring them and applying consent, including the tracking event, must work exactly as before.

Today `showChoiceList` takes a raw `Function0` and, inside a coroutine on `settings.mainDispatcher`, calls a static-style `SectionsLoader.load(clickAction, this@ConsentManager)`. It then starts `GcwChoiceListActivity` right away without waiting. `SectionsLoader` is now a class whose constructor takes the click action and the manager. It works with a `CoroutineScope`, and the `LoadedCollector` it feeds takes a scope and reads its coroutine context. So the call has to build a loader and run it. I pass the launched coroutine's own scope (`this`) rather than the outer `scope`, because that scope carries the main dispatcher the comment relies on. I change the parameter to `() -> Unit`. A raw `Function0` is not valid Kotlin without a type argument. The Kotlin function type still compiles to `Function0`, so the Java-side collector that stores and invokes it should keep working.

For the vendor cache I switch from `CookieWallVendors.serializer()` to the reified `serializer<CookieWallVendors>()`, in both encoding and the nullable decode. This probably avoids relying on a companion accessor that is not reachable here. The rest stays as it is: the same `Json` instance, the write to the cache before the field is replaced, and the nullable decode. The JSON should match what is already stored, but a round-trip test should confirm that older cached strings still decode. The try/catch around decoding stays, so a bad cache still falls through to the error path rather than crashing.

In `applyConsent` the cookie settings property is now `enabled` rather than `isEnabled`. The rule does not change: it is enabled exactly when `SectionsStore.enabledCategories` contains `ConsentCategory.RECOMMENDATIONS`, and `launchFetch` is called only when it is enabled. `SectionsStore` now lives in the `consent` package. This file refers to it by simple name, so its imports probably need a check. The debug line moves to `Log2.tree.debug` with the same message. The tracking event goes through `tracker.atInternetTracker` instead of `tracker.tracker`, still adding "settings.modify" with `TrackingParams` and then dispatching. When there are no choices, the literal quoted "declined" entry is still added.

Tests should pin down three things. First, the cookie setting follows the RECOMMENDATIONS category in both directions, and a fetch is launched only when it is enabled. Second, vendors written by the cache path come back equal through the restore path, and a malformed string is handled without throwing. Third, with no choices the tracking event carries the single "declined" value. For `showChoiceList`, a test with a test dispatcher can check that the activity is started before the loader has run, and that the click action runs before consent is applied.